The `parse` method in `DirUpPauseYellowKey`, like the matching method in the other key command classes, names its incoming list of key names `n`. That tells a reader nothing about what the list holds. The parameter should get a descriptive name across all these classes so the parsing code reads clearly and consistently. Matching behaviour must not change.

Right now `DirUpPauseYellowKey.parse` takes an `ArrayList<String>` called `n` and passes it straight into `KeyMatcher`. Mode 0 sends it to `matchDirectionAliases`, and mode 1 and the default branch send it to `matchAliases`, always together with `aliases`. The result goes into `matches`, and the method returns `this`. The list is the set of key names being checked against the aliases, so I'm calling it `keys`. This is only a rename inside the method body, so the switch, the branches and the return value stay exactly as they are.

The same single-letter parameter shows up in the sibling classes, such as `DirRightOkKey`, `FavPowerKey` and `ColorButtonKey`. I'm renaming it in all of them at once so the pattern stays uniform. Collapsing the redundant case 1 branch into the default branch is tempting, but it's a separate cleanup and I'm leaving it out of this change. Java parameter names aren't part of the method signature, so no callers have to change. Existing tests of `parse` should pass unchanged.